The alve-vio creation service under meldenor/creategreatepeople declares both of its calls, createAlveVio (4239) and loadCreateAlveVio (4240), as returning the generic RequestResultEntity. Callers that need the alve-vio data have to cast or dig through a generic result, and nothing at compile time ties them to the real payload. Both calls should be declared to return the specific alve-vio entity. The same tightening is happening across the other async service interfaces.

CreateAlveVioAsyncService is an AsyncService interface with two @ServiceMethod entries. "4239" takes a personality id, two values, six talent ids, an item type and two component ids. "4240" takes only a type. Both are typed as RequestResultEntity, so whatever the service layer builds for them is only visible as that general result type. AlveVioEntity already exists in the entity package for meldenor.creategreatepeople, and it is probably what the server sends for both the load and the create calls. Sibling interfaces, such as DiamondsDonationAsyncService and TemplatesService, are moving their mutating calls to the same entity their load call returns. I'll follow that pattern: both methods return AlveVioEntity and the RequestResultEntity import goes away, since nothing else in this interface uses it. The parameter names and service IDs stay the same.

What I still need to check is how the AsyncService proxy picks the deserialization type. If it reads the declared return type, the payload for 4239 and 4240 must really map onto AlveVioEntity. AlveVioEntity should be a subtype of RequestResultEntity, or the framework must otherwise accept it. Every caller or callback that handles these responses as RequestResultEntity has to be updated, and any casts can go. A test should call both methods through the service machinery with a representative response, then check that it comes back as a populated AlveVioEntity. It should also cover an error response, so that failure handling still works with the narrower type.